The detection tests pass even when important behaviour is broken. The man-down warning test confirms that the warning appears and the device vibrates, but it never checks that the alarm sound actually plays. The no-movement test uses a zero duration, so it would still pass if the configured time were ignored and the warning fired on the first still reading. Passing null is supposed to keep the previous duration, but nothing checks that. The missing-sensor test shares one answer between two checks, so one rejection can hide the other. The tests should catch all of these cases.

Today `DetectionTest` covers the detection module only loosely. After man-down fires, it checks the warning notification's "Pause" action, checks that the vibrator is running, and checks that the sensor listeners have been released. The warning service also plays a sound, and nothing asserts that. The simplest check is to read the `mediaPlayer` field of the running `LoneWorkerWarningService` with `ReflectionHelpers` and assert `isPlaying()`. I want to confirm that the field really has that name and is set while the warning is up. Making it public only for the test would be worse than reflection.

The no-movement test is the weakest. It calls `startNoMovementDetection(0)`, feeds a spike and then twenty flat readings, and expects `NO_MOVEMENT_DETECTED`. With a zero window, any implementation that fires as soon as the device is still would pass. I am switching to a 1-second window and asserting that no event exists after the flat readings. The `sense` helper passes a timestamp of 0, so the service probably measures stillness against the real clock rather than the sensor timestamps. I use `Thread.sleep(1100)` to cross the window, then send one more flat reading and expect exactly one event. A sleep is unattractive, but the Robolectric looper idling probably does not move the clock the detector uses, and that still needs a look.

The null case needs the same care. After `startNoMovementDetection(null)`, an immediate flat reading must not produce a second event, so the count stays at 1. Only after another 1100 ms sleep and a flat reading should the count reach 2. This shows that null keeps the earlier 1-second duration rather than falling back to zero or to some default. The edge case here is that restarting detection must reset the stillness timer. Otherwise the first flat reading after the restart would fire at once. The method must now declare `throws Exception` because of the sleeps.

In `checksResolveOnDetectionAndRejectOnTimeoutOrWithoutSensor`, one `TestHost.Answer` currently receives both `checkManDownDetection` and `checkNoMovementDetection`. Checking `error` afterwards only proves that at least one of them rejected, or that the second overwrote the first. I am giving each check its own answer and asserting `MissingSensorException` on each one separately. That way the man-down path and the no-movement path are each held to rejecting without sensors.

These are test-only changes in this file, and the production behaviour they describe should already hold. If any new assertion fails, that points to a real defect to fix rather than a reason to loosen the test. The sibling test files are being tightened in the same spirit, with exact timing boundaries and ordering that is not trivially satisfied.